The dispatch receiver in app.calsalia combines four unrelated jobs in one class, chosen by constructor: a custom-tabs listener relay, a Firebase connectivity sync trigger, the reader's TTS and page broadcasts, and a Google Play services package watcher. Only the reader use is wanted. The package-watcher path throws a NullPointerException whenever the Play services package changes, and the other paths pull Firebase, Naver login and LocalBroadcastManager into reader code. The receiver should serve only the render activity, with its existing TTS and page handling unchanged and no ties to those libraries.

Right now DispatchReceiver has four constructors, and each one fixes `mode`. The no-argument constructor sets mode 1. The CustomTabsListener plus LocalBroadcastManager constructor sets mode 0. The ReadONBookRenderActivity constructor sets mode 2. The ViewerController constructor sets mode 3. `onReceive` switches on `mode`. Mode 0 forwards the intent to the listener and unregisters from the registry. Mode 1 treats `payload` as a SyncTask and, if it is connected, enqueues a sync through FirebaseMessaging, then unregisters from the context that `registerConnectivity` saved into `target`. Mode 2 holds the long action-based handling for the render activity. The fallback branch checks whether the package data's schemeSpecificPart is "com.google.android.gms" and, if so, reads the controller's handler and then throws a NullPointerException with no condition. Any Play services update would therefore crash a receiver built in mode 3.

The underlying problem is that one class carries several roles, and most of them do not belong with the reader. Its imports alone tie it to Firebase messaging, the Naver login custom-tabs listener, LocalBroadcastManager and ViewerController. Any change to the TTS handling means working around code for connectivity and package broadcasts. I want this receiver to be the render activity's receiver and nothing more.

One option is to split the class into four receivers, but I only need the reader one, so I am removing the others outright. That means dropping the three non-reader constructors, `registerConnectivity`, the mode 0 and mode 1 branches, and the package-change fallback, together with the imports they used (IntentFilter, Log, SyncTask, FirebaseMessaging, CustomTabsListener, ViewerController, LocalBroadcastManager). I am also considering deleting `mode` and the `when` entirely. However, `mode`, `payload` and `target` are public members that other code might read. So I am keeping `mode`, which is now always 2, and updating its doc comment to match. I am turning the reader branch into the `else` arm so its body stays untouched and the `when` remains exhaustive. This keeps the reader logic exactly as it was, including the `endOfList` flag that only CONTINUE_END sets to 1.

I still need to search the project for callers of the removed constructors and of `registerConnectivity`. If anything builds the receiver with no arguments, with a ViewerController, or with a listener and LocalBroadcastManager, it will stop compiling. Those call sites would need their own handling or should be removed. I expect none remain, but I have to check. I also need to check whether anything reads `payload`, which mode 2 probably never sets, so it likely just stays null.

One edge case is a receiver that used to be registered for connectivity or package broadcasts. After this change it would run the reader action handling on intents it does not expect. This matters only if such a registration still exists somewhere, and the caller search should rule that out. The Play services crash simply disappears together with the branch that caused it.

For tests, I want to confirm that a receiver built from a ReadONBookRenderActivity reports `mode` 2. I also want to confirm that the reader actions it handled before, including the continue and end-of-list paths, still reach the same activity calls. Finally, the module should build without this file importing any Firebase, Naver login or LocalBroadcastManager types.